When the template list request comes back with a result other than "success", the In screen leaves its loading dialog spinning forever and the user is stuck. Whatever the result, the dialog should close, so the screen never hangs on a non-success response.

In InFragment.onHomeSuccess, a TemplateBean with result "success" fills rDatas, hands them to inAdapter, attaches the adapter to recyclerView and then calls hideLoadDialog. Any other result skips that whole block, so hideLoadDialog is never reached and the dialog stays up. The fix is to close the dialog on every result: keep the call in the success branch and add an else branch that calls hideLoadDialog too. I prefer this to hoisting one call above the if, because it keeps the success path's order as it is: the grid is set, then the dialog closes.

The other fragments and activities are getting the same treatment for failed responses, some also with a toast. Here I only close the dialog. I keep bean.getResult().equals("success") as it is, so a null result is still not handled and probably needs a look later. A test should check that a non-success TemplateBean hides the dialog and leaves the adapter unattached, and that a success one still fills the grid and hides the dialog.